Routes sometimes jump onto a street that runs close to the user's pin without actually connecting to it. If the pin or a street endpoint sits a few dozen metres beside a long segment of another street, the router treats them as joined. The result is a route that cuts diagonally across the map instead of following real streets. Only genuine junctions or near-touching points should link streets.

Right now estaPuntoEnSegmento in TrazadorRutas decides that a point lies on segment AB when AP + PB − AB is under 3.5 metres. That slack in path length does not equal the perpendicular distance. For a point at a fixed side offset, the slack shrinks as the segment gets longer. So a point 40 m beside a long tramo can still come out below 3.5 and count as "on" it. I'll measure the real distance from P to its projection on AB using the existing proyectarPuntoEnSegmento and keep the same 3.5 m tolerance. That makes the test independent of segment length. The cases near the ends should still behave, assuming the projection clamps to the segment ends. That is worth checking.

The test I'm adding has a long Larga segment and Corta about 40 m north of it, running parallel. The two are connected only through Travesía at the west end. A route between points near each street must pass through the noroeste corner. Every hop must be axis-aligned (same latitude or same longitude), which proves there is no diagonal shortcut between the parallel streets.